The fragments still route lifecycle registration and unregistration through an in-house event dispatcher. Its package and accessor names are inconsistent across the codebase, and the app is standardising on EventBus. CouponHistoryFragment's teardown should move over as well, so it cleans up against the same bus everything else uses.

Today CouponHistoryFragment.onDestroy asks EventDispatcher.getDefault() whether the fragment is registered and, only if so, unregisters it before calling super.onDestroy. The guard matters because, as the existing comment says, destroy has to work whether or not the fragment was ever registered. The problem is the bus itself. The other fragments use a mix of avg.event and avg.events packages and of getDefault versus getInstance, and they are all moving to org.greenrobot.eventbus.EventBus. If this fragment stays on the old dispatcher, it could end up checking a different bus from the one its registration went through.

The fix is to swap the import and use EventBus.getDefault() for both isRegistered and unregister, keeping the guard and the ordering before super.onDestroy unchanged. Wherever this fragment registers, and any @Subscribe-style handler it may have, probably needs the same migration, so that still needs a look. A test should confirm that destroying an unregistered fragment does not throw, and that a registered one ends up unregistered from EventBus.